After a team's players load, players that were already picked still show up in the selectable player list. Every player who was passed in as already chosen should be left out, so nobody can be picked twice and the list stays accurate.

Right now the loop in TeamLoadCallback checks fragment.passedPlayers.contains() with a player id. But passedPlayers holds Player objects, so an id will probably never equal any element, and almost nothing is filtered out. The loop also has a second fault. It walks forward and calls remove(i) inside the loop, so after each removal the next element shifts into slot i and gets skipped. Two picked players sitting next to each other would leave one of them behind.

I'll iterate playerList from the last index down to 0. Removing at i then leaves the lower indices untouched. For each entry I scan passedPlayers and compare getPlayerId() values, then break as soon as one matches. That way a single entry is never removed twice, even if passedPlayers holds duplicates. I'm matching on ids and not on Player.equals, because I shouldn't assume equals is overridden.

The notifyDataSetChanged call and the re-enabling of the spinner and field stay as they are.

A test should cover these cases:
- adjacent chosen players are all removed
- an empty passedPlayers leaves the list intact
- a chosen player missing from playerList causes no change